In the article remote source, the methods that fetch article suggestions for a ticket and that add a comment to an article translation use cryptic single-letter locals (`r`, `p`), and one of them calls a request path `id`. This makes the request code hard to read and review. Give them clear, descriptive names with no change in behaviour.

Both methods take the RestClient from client.httpClientProvider and keep it in a local named `r`. The suggestion method holds its URL path in `p`, and the comment method holds its path in `id`. The name `id` is the worst of the three, because a nearby reader would expect it to be an identifier. In fact it holds "articles/$articleId/translations/$translationId/comments", which is a path. I'll rename the client local to `restClient` in both methods and use `path` for both path strings. Then the two methods read the same way, and the name matches the path parameter that the get and post calls take.

This is only a rename, so nothing changes in the query map, the orgId header, the body serialization, processResponse, or the 200..299 status check. The new names must not clash with other locals in those scopes. `body` and `headers` already exist, but `path` and `restClient` are new in each scope. The existing tests for these two methods should keep passing unchanged. If any test exists, it should confirm the request still goes to the same path with the same headers and query.